The view binding classes in the home module, such as FragmentAvatarFrameBinding, do not line up with the standard Android view binding setup. They import ViewBinding and ViewBindings from nonstandard packages (w5 here, viewbinding in sibling classes) and read view ids from R.ViewIds instead of R.id. They should compile against the regular AndroidX view binding library and the normal resource id class, so the module builds and behaves like ordinary generated bindings.

FragmentAvatarFrameBinding implements ViewBinding and resolves its children through ViewBindings.findChildViewById. It runs inside a labeled missingId block that stops at the first null lookup, and id then names that view for the error. Both types are imported from a package called w5, and the ids come from R.ViewIds. The names cl_frame, iv_current_frame, store_tab_layout, tv_frame_name and vp_content all live there. Both references are unclear, and probably neither resolves against the real AndroidX library or the generated R class, where view ids sit under R.id. The other binding classes have the same problem, some importing from a bare viewbinding package instead of w5. So I fix them all together, with one rule: use androidx.viewbinding for the two types and R.id for every id.

I keep this to imports and id references. I leave the lookup order, the labeled-break control flow and the field types alone, because the contract the comments describe is that lookups stop at the first miss and id holds that view's id. FragmentChatBubbleBinding looks up the same five ids, so it gets the identical edit. A useful test inflates fragment_avatar_frame, checks that bind returns non-null fields, and then checks that a layout missing one of these views produces an error naming that id. The module's Gradle setup still needs a look to confirm the AndroidX view binding dependency is present.